When a brand-new user's first action is opening a Flipboard link, for example a profile link, they land on the first-launch topic picker, but its topics page comes up without the server's topics. They should see the same server-supplied topics as someone starting from the launcher.

Right now createFirstLaunchIntent builds an intent straight to FirstLaunchCategoryPickerActivity. When a link arrives before first launch is done, the link path probably uses that intent and skips the launch screen. But LaunchActivity is where the server's first-launch settings get fetched. Without that fetch, FirstLaunchService.config is probably still empty when the picker builds its topic page. I could teach the picker to wait for the settings itself, the way TopicPickerActivity now waits on its table handler. Routing createFirstLaunchIntent through LaunchActivity.createIntent is simpler: it reuses the path the launcher already takes and keeps a single place that loads the settings before opening the picker. It also drops that file's import of the picker activity.

The test should start a fresh app and open flipboard://showprofile. It should assert that the resulting activity is FirstLaunchCategoryPickerActivity and is not finishing, which proves the launch screen forwarded the user rather than leaving them on it. Then it flips the FlipView to its next page, settles, and collects the titles of views tagged with a FirstRunSection. Those titles must include "Science" and "Travel".